The theme profile no longer stores the Monet on/off flag at its top level. That flag now lives in the profile's background settings. The helpers for reading the wallpaper and the way profile changes are sent to ThemeBus have also changed. The Monet toggle on the theme settings page is still written against the old shapes, so it is out of step with the rest of the theme code. Turning Monet on or off should again update the page state, the stored preferences and the broadcast profile together. The existing guarantees must still hold.

Right now the Monet toggle's disable path sets the page state and `ThemePreferences.monetEnabled` to false. It then calls `ThemeBus.update` with a copy of the profile that has `monetEnabled = false`. The enable path converts the wallpaper drawable with `handlers.drawableToBitmap`, extracts a seed with `extractWallpaperColor`, and computes the palette with `computeMonetPalette`. Only after that does it mark everything enabled. The sibling refresh closure is moving to `toBitmap()` (called inside `with(handlers)`, since it is scoped to the handlers), `extractDominantColor`, `buildMonetPalette` and `ThemeBus.post`. This toggle has to follow, or it no longer lines up with those helpers.

`ThemeProfile` no longer has a `monetEnabled` field. `BackgroundSettings.highlightEnabled` is documented as "Monet on or off". I could add a top-level flag back, but then the same fact would live in two places that could disagree. So `withMonetEnabled` and `withMonetDisabled` will copy `background` with `highlightEnabled` set. They must use `background.copy(...)` rather than building a fresh `BackgroundSettings`. Otherwise the wallpaper path, blur, alpha, glass and other settings would be reset to their defaults. Disabling still leaves `accentColor` and `monetColor` untouched, as its doc comment says.

The ordering guarantee stays the same. All state changes come after the drawable read, the seed extraction and the palette computation, all inside `runCatching`. A null drawable or a throwing helper therefore gives a failure with nothing marked enabled. The dark-mode rule is also unchanged: 1 forces light, 2 forces dark, otherwise the system night mode decides.

A test should check three things. First, enabling posts a profile with `highlightEnabled` true and the new accent and Monet colours, while other background fields are preserved. Second, disabling flips only that flag. Third, a missing wallpaper returns a failure and leaves the state and preferences unchanged.